When I turn off "highlight unique methods", the unique-method highlights stay on the marked threads. Only the flag changes, and the old highlights keep looking current. Switching the option off should clear those marks so the display matches the setting.

Today setHighlightUniqueMethods stores the flag and, only when it is true, recomputes unmarkedMethodSignatures if needed and calls searchUniqueMethodInvocation on each entry of markedThreads. When the flag goes false, nothing touches the threads. Any highlighting set by an earlier search survives, and the comment even says disabling "just records the flag". That is the cause of the stale marks.

I could write a separate pass that walks markedThreads and clears only the unique-method marks. But updateMarkedThreads already rebuilds the marked threads from scratch, and a rebuild drops every mark. So the disable branch calls updateMarkedThreads, and I update the comment to match. It still needs checking that updateMarkedThreads does not itself read bHighlightUniqueMethods in a way that restarts a search. A test should enable highlighting, confirm marks appear, disable it, and check that no thread still carries a unique-method mark. It should also cover calling disable when nothing was ever enabled or marked.